When the coroutine that loads the home rows (seasons, library and top 250) is cancelled, for example because the user leaves the screen or the scope closes, each row's failed await is caught as an ordinary error and replaced with an empty list. Work then carries on as if nothing happened. Cancellation should stop this work promptly, while genuine load failures still fall back to empty rows.

Inside ResolveStreamsLambda, three deferreds are started with scope.async using RowsUpdateLambda. Each one is awaited inside its own try that catches Exception and substitutes emptyList. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the enclosing job is cancelled, await throws it and the broad catch swallows it. The function keeps running, moves on to the next await, and finally builds a Triple of empty lists. That breaks cooperative cancellation. The caller then probably publishes empty rows, or does more work, for a scope that has already gone away.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in all three trys and rethrow it, keeping the emptyList fallback for real failures. I could catch Exception and check the type inside the handler, but that is harder to read. Narrowing the catch to specific exception types would risk crashing on load errors the current code tolerates. I need the kotlinx.coroutines import. A test should cancel the scope while one deferred is suspended and assert that cancellation propagates, not a Triple of empties. A second test should make one RowsUpdateLambda throw an ordinary exception and assert that its slot becomes an empty list while the others keep their data.